The city zones screen builds its zone list with its own adapter, separate from the one the parking lists use. Its rows, headers and dividers can therefore drift from the rest of the parking screens, and tap handling is wired through a generic list-item callback instead of a zone callback. The city zones list should use the shared parking list adapter. Tapping a zone should still hand it to the parking tab through the sheet, and the row's favourite mark should still toggle the zone's favourite state.

Today ParkingCityZonesFragment creates a CityZonesAdapter and wires two callbacks. onItemClick gets ItemClickHandler(this, 0), cast to (DiffItem<*>, View) -> Unit. onFavoriteClick gets ZoneClickHandler(this, 0), cast to (ParkingZone, View) -> Unit. I want the fragment to use ParkingAdapter, which now lives in app.parking.ui. It exposes onZoneClick and onZoneLongClick, and those run through click delegates with a 600 delay for taps and 0 for long clicks. The handler lambdas read the callbacks at click time, so assigning them in onViewCreated after the adapter is built still works.

Mapping the old callbacks onto the new ones is straightforward. ItemClickHandler becomes onZoneClick, and its cast becomes (ParkingZone, View) -> Unit. I still need to check that ItemClickHandler's zones kind takes a ParkingZone rather than a DiffItem wrapper, because an unchecked cast will not catch that at compile time. The favourite mark should be the row's button, and ZoneClickHandler goes on onZoneLongClick. I am keeping that on ParkingAdapter's own long-click channel and not adding another callback to it. The DiffItem import is no longer needed here. The adapter must still accept submitData and addLoadStateListener, so I need to confirm that ParkingAdapter's SelectableAdapter base supports paging data.

Other code has to change too. ParkingAdapter's base gains an explicit view holder type. Zone rows inflate ParkingZoneBinding. Divider and header rows need inflate methods on RootViewBinding and TitleSubtitleBinding. ListDivider and ItemHolder need the names the adapter uses. A test should check three things. A tapped zone reaches ItemClickHandler with its ParkingZone. The favourite action reaches ZoneClickHandler. Paged zones, with their dividers and section headers, render in the list.